When a unit respawns, it picks a random respawn point itself and scans from there for a free cell. This duplicates point-selection logic that the scene loader should own, so respawn placement can drift from the rest of the game. Respawn should use the scene's shared free-respawn choice, and do nothing when the scene has no respawn points.

Right now respawn() in Unit picks a start index from SceneLoader.random, walks all SceneLoader.respawnPoints, checks inMap and whether cellGrid[1] at that point is empty or already this unit, then moves and broadcasts with GameFlow.sendIntQuad. That is a second copy of free-respawn selection inside the unit. I want SceneLoader to own it. So I return early when respawnCount is 0, call SceneLoader.pickFreeRespawn(), and read respawnX and respawnY. I still check that the chosen cell is empty or holds this unit before moving, so if the shared pick only falls back to an occupied point, the unit stays where it is and nothing is sent.

I no longer call inMap here. I need to confirm that pickFreeRespawn only returns in-map coordinates, or the cellGrid index could fail. Its fallback when no point is free also needs a look. A test should cover three cases: no respawn points means no move and no message, a free point is used and broadcast with code 24, and an occupied point held by another unit leaves the unit in place.